Two contribute screens, description settings and material lock, do the same job when a user picks a material: they tell the contribute view model which material to preview, then seek the preview into that material and pause. Today they reach this through differently named action creators and a frame-duration helper imported from two different packages. Some of the surrounding APIs, the adapter listener setter, the spacing decoration parameters and the material model fields, also use names that differ from one place to another. The screens should use one shared set of names, and the seek behaviour and the list spacing should stay exactly as they are now.

In `DescriptionSettingFragment`, `setupMaterialListener` registers an `ItemChangeListener` through `setItemChangeListener`. When an item is updated, it dispatches `createMaterialSelectedChangeAction`. It then seeks the preview to `startTime` plus half the duration when `hasTransition` is set (otherwise plus zero), plus one frame from `getFrameDurationUs()` in `app.core.module.common.model.time`. Finally it pauses the player with `ChangePlayerStatusAction(false)`. `TemplateMaterialLockFragment` does the same thing, except that it pauses before seeking, with `createMaterialSelectChangeAction` and a `getFrameDurationUs` taken from `com.app.videocut.base.edit.timeline`. So there are two creators with nearly the same name and two frame-duration helpers. That is the drift I want to remove.

I am pointing both fragments at one creator, `createMaterialPreviewChangeAction`, and one `frameDurationUs` in `timeline`. I am not keeping the old names as aliases, because aliases would leave the split in place. "Preview" describes what the action drives better than "Selected" or "Select" does. `frameDurationUs` becomes a property read instead of a function call. I still need to confirm that it yields the same per-frame value as the old helpers, since the seek lands exactly one frame past the computed point, and an off-by-one there would show the wrong frame. The seek arithmetic itself stays the same. The transition case skips `duration / 2`, and the non-transition case adds zero.

The same pass covers the other renamed APIs. The adapter's setter becomes `setListener`, matching how the lock fragment's video adapter is wired. I should check that `descriptionSettingAdapter` exposes `setListener` and that it still takes an `ItemChangeListener`. `HorizontalSpacingDecoration` takes `leadingSpacing`, `trailingSpacing` and `spacing`. The mapping has to be exact: `edgeSpacing` becomes leading, `lastSpacing` becomes trailing, and `internalSpacing` becomes `spacing`. The dimensions stay `video_material_edge_margin` for both ends and `video_material_gap` between items. Elsewhere, the `TemplateMaterialModel` fields are renamed, for example `checksum` to `uuid` and `lock` to `isLocked`. The `toTemplateMaterialModel` call sites switch to the `mediaType`, `addTransition`, `materialIndex` and `contributeVideoInfo` parameter names. Any remaining callers of the old creators or the old helpers probably need the same update.

A test should pin down the seek target for a material with and without a transition. For example, with startTime 2_000_000 and duration 500_000, the transition case should give 2_250_000 plus one frame. The test should also check that an item update dispatches the preview-change action and then a pause. For the decoration, it should assert that the first and last items get the edge margin and that the gaps between items get the gap dimension.